The email login on the client-creation screen has to move onto the login view model's coroutine-based flow. After a client is saved, the screen must still log in the created user by email, and it has to call the login in a way that flow supports.

Today, when the save result is a SuccessResult, the activity reads clientViewModel.user.value and calls viewModel.loginWithEmail(it.email!!) directly as a member of LoginViewModel. The login is now provided as loginWithEmail in app.login.coroutine, imported as an extension rather than a member. It is probably a suspending function, so a plain call from the observer will no longer compile. I will wrap the call in viewModel.scope.launch and import kotlinx.coroutines.launch. I prefer the view model's scope over the activity's lifecycle scope because the login work belongs to LoginViewModel. It probably should not be cancelled just because the activity is recreated. The exact lifetime of scope still needs a look.

The null check on user.value stays the same. The email!! assertion also stays, and a missing email still throws, so that is worth a separate look. Other callers of the old member probably need the same treatment. A test should confirm that a SuccessResult with a user present triggers a login with that user's email, and that a null user triggers none.